In the community "see" list adapter, the reply-loading callback does not use the row's view holder directly. It uses a second local name that only copies that same holder, and a comment refers to that copy. Anyone reading the code has to confirm that the two names point at the same object, and the extra name suggests a difference that does not exist. Please remove this redundancy so the callback plainly works on the row's own holder. Behaviour must not change: the same stale-row check, the same reply visibility and the same text and click handling.

Each bind sends a StringRequest for the first three replies of the talk. Before building it, the bind copies the holder into a final local called holder1, and the anonymous Response.Listener only uses holder1. It checks that talkInfo.talk_talkid still matches holder1.layout's tag and returns early if the row now shows another talk. It then shows or hides holder1.layout, sets the visibility of the three replyTextViews (visible below j, gone otherwise, with j capped at 3), and sets span text and click listeners on them. holder1 is only an alias, so the listener already affects whatever holder the row has at bind time. The alias adds nothing.

The alias probably exists because anonymous classes could once capture only variables declared final. Dropping it and referring to holder directly works only if holder is final, or effectively final under the project's Java language level. I still need to check where holder is declared in this method. If it is reassigned anywhere before the request is built (for example, once in the convertView-null branch and again from getTag), it is not effectively final. In that case the clean fix is to restructure that assignment or mark the final binding as final, not to keep a second name. If the compiler accepts the capture, the behaviour is identical, because the listener runs against the same object either way.

Nothing about the logic moves. The tag check still guards against a recycled row, the loop bounds stay at three views with j visible, and the span offsets and colors stay unchanged. Only the receiver name changes, and the comment above the request should stop talking about a captured holder1 and simply say the response fills this row's holder. The other fragment gets a similar small tidy-up: in the recommend list's onResponse, a String declared as null and assigned on the next line becomes a single declaration with initialization. That is also behaviour-neutral.

No new behaviour needs testing here. The useful check is a regression pass. Scroll the community list quickly so rows are recycled while reply requests are in flight, and confirm that replies never appear under the wrong talk. Confirm that talks with no replies collapse the reply layout, and that talks with one, two, or three or more replies show the matching number of reply lines with the pink name span and working click handlers.